Several identifiers across the fragments and popups are misspelled. In the order screen, the adapter field is spelled "orderAdatper". The misspellings make the code harder to read and harder to search. They also invite new typos when someone else edits the code. The names should be corrected to proper English spellings, and the screens should behave exactly as they do now.

In OrderFragment the private OrderAdapter field is named orderAdatper. It is assigned when the view is set up, passed to rv.setAdapter, and used for notifyDataSetChanged after a load replaces or appends orderDatas. The name is a transposition typo. I'm renaming it to orderAdapter at all four sites. This is a pure rename and needs no behavioural change. The same cleanup covers other misspelled names: isDelet in ShoppingBoxFragment, goodsid and getSeleteAttre in SelectCategoryPop, and categorys in IndexFragment. Fixing them in one pass keeps the naming consistent.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. Any that remain would have to be inside OrderFragment itself, and I'll search the class once to confirm none are left. I'm not touching the adapter's constructor arguments (orderDatas, context, sfl, isActivity) or the refresh flow, so loading, clearing and notifying stay the same. No new test is needed. A clean build plus a quick check that the order list still populates and refreshes is enough to show the rename kept the behaviour.